The "from" and "to" string range filters on feature codes lowercase the database column but use the user's bound as typed. A mixed-case or uppercase bound therefore gives wrong or empty results. Range filtering should ignore case on both sides, as it does for the column.

In FeatureCodeSpecification, the from-filter builds greaterThanOrEqualTo and the to-filter builds lessThanOrEqualTo, each over criteriaBuilder.lower(root.get(filedName)). The bound value is passed through unchanged. Uppercase letters sort before lowercase ones in ordinary character order. That means a bound like "M" is compared with all-lowercase column data, and the range shifts. A "from" of "M" admits nearly everything, and a "to" of "M" excludes it. The fix is to lowercase the bound with value.toLowerCase() in both methods and to update the comment to match. The other option is to drop lower() on the column, but that would make the filter case-sensitive, which is not wanted. The existing empty and null guards stay as they are, so toLowerCase never sees null.

The same pattern appears in the other Specification classes, such as FormJson, GroupMaster and TenantMaster, and they need the same treatment so behaviour is consistent. A test should check that an uppercase from/to bound returns the same rows as its lowercase form.